MineVm no longer lines up with the network layer. Several order and account actions still build their requests through the old configure-a-block style: task exchange, exchange submission, order delay, buyer refund, painter accept or reject of a refund, tipping, painter-initiated refund and painter detail. The API now takes plain arguments, and after-sales work goes through the combined buyer-apply and painter-handle endpoints. Update each of these actions to call the current API so the module builds again and every flow reaches the right backend operation. Loading behaviour and callbacks should stay as they are.

Each action in MineVm wraps a `request { }` block. Its `onRequest` calls a request helper with a lambda that sets fields by name, such as `task_id = id`, `this.order_id = order_id` or `delay_hours = hours`, or passes a whole object, as in `rewardCreateRequest(init = bean)`. The helpers in the API layer now appear to take positional parameters. Buyer after-sales also seems to go through `userOrderSaleApi`, and a painter's accept and reject both go through one `painterHandleSaleRequest`. So these call sites are stale and probably no longer compile. The block style is what breaks, not the `request` wrapper itself, so `showLoading`, `onSuccess` and the callbacks stay the same.

The simple calls become positional: `exchangeTaskRequest(id)`, `exchangeRequest(content, images)`, `orderUpDelayApplyRequest(order_id, hours, reason)`, `painterRefundInitiateRequest(order_id, reason)` and `getPainterDetailRequest(painterId)`. I could add block-style shims in the API layer so MineVm stays untouched. That would leave two ways to build the same request, and the separate confirm and reject helpers would no longer match any backend operation. Calling the current functions directly is cleaner.

Argument order needs care. `userOrderSaleApi` takes the order id, then `reason_text`, then `reason_id`, then images. That differs from the old field order, and two adjacent values of different meaning are easy to swap. I still need to check its declaration. For the painter side, confirm maps to action 1 with an empty reason and reject maps to action 2 with the painter's reason. I need to confirm with the API that 1 means accept and 2 means reject, and that an empty string is acceptable on accept. For tipping, I unpack `bean.artist_id`, `bean.amount`, `bean.payment_method` and `bean.order_id`. I should check whether the bean has other fields the old call sent, because those would now be silently dropped.

Tests should mock the API layer and check the exact arguments each action forwards. The important cases are the painter accept and reject codes, and the order of `reason_text` and `reason_id` in the buyer refund call. Tests should also check that the tip call forwards the four bean fields correctly. They should confirm that `onSuccess` still calls `block(true)` for the refund actions and still passes the possibly null result through for the delay and reward actions.